On the guest home screen, the dreams dictionary opens without the done-dreams count that the registered home passes, so it cannot show that number for guests. Also, after pull-to-refresh the list reloads only its first page and stops loading more on scroll.

goToDreams_dictionary starts Dreams_Dictionary with a bare intent. The registered MainActivity passes "numberOfDoneDreams" as text, and Dreams_Dictionary probably parses it as a number. So from the guest screen that extra is missing. I will pass nute + "", which is probably the done-dreams count loaded by getAllStaticData. I should check what nute holds before that data arrives, most likely 0. I will send a bare number, not the TextView text, because the text carries a prefix and would not parse.

In the refresh listener, the code clears mData, notifies the adapter and calls getDreams(10). It never resets the adapter's last-page flag. Once the earlier scroll reached the end, paging stays stopped after a refresh. I will call allDreamsRecycle.setIsLastPage(false) before getDreams(10), the same as in MainActivity. Tests should check the dictionary extra from the guest home, and that scrolling loads more pages after a refresh.